The border fields on TableCell have names that do not match what they hold. The converter stores the line type in the "width" field and the thickness in the "style" field. This misleads anyone who reads or sets cell borders. The fields should be named for what they actually contain.

TableCell has a width field and a style field for each of its four sides, for example topBorderWidth and topBorderStyle. HtmlTableConverter fills them from a LineStyle. It puts info.getType() into the "width" field and info.getThickness() into the "style" field. The data is correct, but the names are swapped, so readers think a width is a style and the other way round. My choice is to rename the fields to match their sources, giving topBorderType and topBorderThickness and the same pair for the other sides. The other option would be to swap the assignments in the converter, but that would change what every consumer receives. Renaming keeps the stored values and the defaults the same: type stays at 1 and thickness at 0.

Because the fields are public, every reader and writer of the old names must be updated. That includes the several L/R/T/B blocks in HtmlTableConverter and probably the HTML/CSS rendering code, which I still need to check. The compiler will catch any reference I miss. A test should check that a LineStyle border's type and thickness reach the matching renamed fields on the right side, and that the rendered output is unchanged.